The state holder for the bookmark progress view uses misleading names. "count" actually stores the current page number, and "selection" stores the page of bookmarks shown. Anyone reading BibleController or HighlightHandler gets the wrong idea of what is stored. The accessors should be named for what they hold.

In BibleController the paging branch builds a BookmarkList of up to 25 entries for the requested page. It sets the list's total and then stores the page number through ProgressState's setCount and the list through setSelection. The message handler stores a payload whose first element is described as "a count", though it is really the page number. HighlightHandler later reads getCount and re-posts it as the page to reload. The names disagree with the meaning. I rename the field, getter and setter to page and bookmarks, and I leave behaviour alone. That includes the default of 1 and clear() setting both to null, which the field comment already documents.

Every caller has to follow, which means this controller and HighlightHandler, and any other users still need a search. The local variable named count in the handler could also be renamed, but that is cosmetic. A test should check that posting a page and list leaves getPage and getBookmarks holding exactly those objects.